The numbered fragments ModalMessageFragment2, ModalMessageFragment3 and ModalMessageFragment4 reveal nothing about what each screen does. That makes the click routing and the activity code hard to follow and easy to mix up. Each fragment should have a name that says what it does, with behavior left exactly as it is.

ClickRouter casts its target to a numbered fragment class in three cases. In case 3, the target is the last-session picker, and the router calls its listener's onSessionStatus with zeros and null. In case 4, it is the queue modal, and the router reaches the activity through the CloudOffsetListener callback. In case 6, it is the login-validation modal, and the router restores the nav selection. A reader can only map the numbers to screens by opening each class. I'm renaming the classes to LastSessionCheckFragment, ModalQueueFragment and LoginValidatedFragment. The new names follow what their class comments and argument keys already describe.

This is a pure rename. Every reference has to move together: the casts here, CloudActivity's imports, the modalFragment field, the construction sites, the CloudActivityListener supertype, and the LastSessionCallback constructor. I also need to check for any remaining references elsewhere, such as layouts, XML, or other code. The bundle keys stay as they are, so saved arguments still line up. The check here is mostly that everything compiles, plus a quick pass through the three click actions to confirm each one still does the same thing.